The in-place makeup collection fetch in IAPInplaceHelper declares that each fetched batch yields MakeupItemMetadata and casts the collected list. That does not match what the template-list request actually emits. The collection pipeline should be typed around the real store response, so the cache is saved from correctly typed data without an unchecked cast.

Right now fetchBatch() claims to return a Function producing Observable<MakeupItemMetadata>. It builds a MakeupApi.FetchTemplateList for each batch and converts it with toObservable().toObservable(). Downstream, the list collected by toList() is cast to List<MakeupItemMetadata> before it goes to saveCollectionCache. The cast is probably there because the element type the request really produces is StoreItemListResponse. An unchecked cast like that only hides the mismatch: a generic cast is erased, so any wrong assumption surfaces later, inside saveCollectionCache, as a ClassCastException. I'd rather state the real type than keep patching around it with casts.

So I'll change fetchBatch() to return Function<List<String>, Observable<StoreItemListResponse>>. saveCollectionCache then takes List<StoreItemListResponse>, and I'll drop the cast in doOnSuccess. The body of saveCollectionCache still needs a look. It checks CollectionUtils.isEmpty and, according to its doc comment, writes the response JSON and serialized metadata only when both are non-empty. Any place that treats the elements as metadata must now read them as responses, and serialization has to handle that type. A test should feed a stubbed response list through the pipeline and confirm both cache entries are written. It should also confirm an empty list leaves the previous cache untouched.